When a service replies with an error and a body that has no usable error text, several clients in the test suite fail the test step outright. One example is the HCL sanity check on a 500. They should return a response that still carries the HTTP status, so tests can check the code the same way they do for other failures.

Today these client calls parse the error body into the response type. If the body is empty or has no fallback parse, the result is null. Setting the status on that null then fails: in HCLClient.sanityCheck and the others, the tests have to expect an AssertionError. In OrderCollationClient.retrieveBatches the test expects a NullPointerException. In DispatcherClient the catch returns a blank object with no status. The cause is the same everywhere: nothing stands in for a null parse before the status is written. I'd rather make each client create an empty response object when the parse gives null. Wrapping callers in try/catch is the other option, and it would hide the code.

For HCLClientTest, I'll replace the expectThrows on sanityCheck with a check that getStatus is 500. I'll rename the test to say sanity keeps the code, and drop the unused import. The client-side null fallback for HCLClient probably lands in its own file. Sibling tests for the HCS, ODRD, Routing, ElasticSearch, MapperNode, OR, OrderCollation and TG clients get the same treatment.